The push-channel request visitor does not fit the current visitor contract. It implements the bare, untyped AsyncVisitor through an ad-hoc invoke2 method and reads the request URL in a form that no longer matches. Callers cannot invoke it like the other typed async visitors, and the push code around it cannot move forward until it does.

Today RequestPushChannelNetworkVisitor implements AsyncVisitor with no type parameters. It exposes a suspending invoke2 that takes non-null varargs, then picks an OkHttpClient and a Gson out of them. Callers expecting the typed visitor form cannot call it as a function. The push layer around it is also being reshaped: the repository moves to Flowable, non-null channel lists and property-style store accessors. So I am bringing this visitor in line by declaring AsyncVisitor<Request, PushChannelResponse> and overriding the suspend operator invoke with nullable varargs, keeping the ResultWrapper<PushChannelResponse> return. I am not adding a second entry point beside invoke2, because that keeps two ways in and leaves the untyped contract alive.

Because params can now hold nulls, the loop that finds the client and Gson has to tolerate null entries. The log line reads request.url as a property, which assumes the Request type exposes it that way. That needs a look. Callers of invoke2 elsewhere probably need updating. A test should call the visitor with a client, a Gson and a stray null, and check that it still returns the parsed PushChannelResponse.